The view binding classes, including the one for slots_spain_drop_down, find their child views through `y0_2.l`, a helper with an unclear name from the `com.google.android.play.core.assetpacks` package. That ties plain layout binding to an unrelated library and needs a hand-written cast at every lookup. Binding should use the standard view binding lookup instead. Its behaviour must stay the same: the same exceptions for missing views and the same field types.

Right now `bind` sets `id` before each lookup, calls `y0_2.l(id, rootView)` and casts the result to the field type, such as `AppCompatSpinner`, `ImageView` or `TextView`. On null it does `break missingId`, so the exception names the first absent view. I want to switch these calls to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type is inferred from the assignment, so the explicit casts can go. The argument order is reversed from the old helper, so I'll swap it at each call. A view that exists under the id but has the wrong type should still fail with `ClassCastException` at the assignment. The comments in some of these classes rely on that. The labeled-block flow and the null checks stay as they are.

I could call `rootView.findViewById` directly, but `findChildViewById` is what view binding itself uses. It probably searches only below the root. Whether `y0_2.l` matches that exactly still needs a look. The same change goes into every binding class, and then I need to check whether any uses of `y0_2` remain and whether the dependency is still needed. Tests should pin down three things: a missing child reports its own id, a wrong-typed child throws `ClassCastException`, and a complete layout binds with every field set.